After leaving an RTM channel or logging out, the helper still thinks it has a channel and is logged in. A later join can act on a channel that was already released. Also, calling join when no channel exists crashes. Leave, logout and join should behave cleanly in any order.

Right now the leave path calls leave and release on rtmChannel but keeps the reference. So joinRtmChannel can still call join on a released object. If the channel was never created, join dereferences null. rtmLogout asks rtmClient to log out and leaves rtm_loginStatus as it was, and its comment says so outright. Anything checking that flag would skip a needed re-login.

My plan is to null rtmChannel after release, add an early return in joinRtmChannel when the channel is null, and set rtm_loginStatus to false in rtmLogout. I'll also fix the comment to match. I clear the flag unconditionally, even when rtmClient is null or the logout callback later reports failure. A client that is gone can't be logged in, and failures are already toasted by RtmLogoutCallBack. One thing to note: the early return means a join with no channel does nothing, and the caller's JoinRtmChannelListener probably gets no callback in that case. I should check who calls it.

Tests should cover these cases:
- leave followed by join does not touch the released channel
- join with no channel does not throw
- rtm_loginStatus is false after logout, with and without a client